The coach hiring dialog shows each coach's price as a bare coin number after the price prefix. Gems are never shown, and a free coach reads as "0". The dialog should write the price out in words, coins and gems, and say "free" when there is nothing to pay. It should match the other academy Compose pages.

Right now CoachItem prints the academy_price_prefix string followed by coach.price.coins. Any gem part of the price is dropped, and a coach that costs nothing shows as "0". In the old View-based screens the currency was drawn with icon spans. A Compose Text draws no such span, so the number sits there with no unit. The same pattern appears in the squad list, the scout dialogs, the training cost, the upgrade sheet and the dashboard's activate button.

Patching each call site by hand would scatter the same coins/gems/free logic across seven pages. I'd rather write one composable extension on a nullable Assets that builds the words from the theCountOfCoins and theCountOfGems strings. It joins the non-zero parts and falls back to the free string when both are zero or the price is null. The dialog then just appends it after the prefix.

The string resources that took coins and gems as two arguments, academy_level_price, academy_buy_player and academy_activate_level, probably need to change to take a single text argument. Those resource files still need a look.

A test should pin down coins only, gems only, both joined with " + ", and zero or null giving "free".